Under Robolectric, each test gets a new application object with its own data folders, but some process-wide state carries over from earlier tests in the same JVM. Upload jobs and shared file URIs in later tests can then resolve against an earlier test's folders or reuse an earlier test's queue. Each test's app should start as clean as a new process would, so that tests stay independent of the order they run in.

Right now onCreate in TestPosApplication destroys the FlutterBoost engine and uses reflection to clear EventBus's bus and stickyEvents maps. This keeps screens from earlier tests, which are never destroyed, from receiving the current test's events. Two more singletons survive between tests. androidx FileProvider caches its path strategies by authority in a static map, probably the sCache field. After the first app is served, later apps get URIs built from the first app's folders, which no longer belong to the running test. UploadManager3 holds a static instance, probably bound to the first app's context and queue, so uploads from a later test may go through stale state.

I'll reset both inside the same reflective try block, so any missing field fails loudly as an IllegalStateException, just like the EventBus fields do. I clear FileProvider's cache map instead of nulling it, because FileProvider probably uses the map directly. I set UploadManager3's instance to null, assuming its getter builds a new one lazily; that needs a check. The field names are private internals, so an androidx upgrade could rename sCache, and the hard failure would catch that. I'll also update the comment to list the new resets. A good test runs two jobs in sequence. Both share a file through FileProvider and queue an upload, and the second job must see paths under its own app's folders and a fresh queue.